The feed view model has fallen out of step with the reworked feed item wrappers and the feed load error type. It still builds the map section, the slide-to-reveal card, the card-type info item and the load error with the old constructor shapes and argument names, so the feed screen does not build. The view model should produce the same feed content through the current shapes. It should also stop deciding the reveal card's poster style itself. When it fills in the account summary's name and profile image, that must not change section content that other code shares.

The view model builds feed wrappers by named arguments. For the map section it passes isLocationPermissionsEnabled, zoomLevelFit, latLngBoundsCenter and isLocked in both branches: the one with clusters and venues, and the empty one with a zero zoom and LatLng(0.0, 0.0). For card-type info it passes itemId, supportedCardTypeNames, supportedIcons and unsupportedIcons. The error path builds FeedLoadException with userFriendlyMessage and throwable. The wrapper and exception types now use isLocationPermitted, zoomLevel, center and locked; id, supportedCardText, supportedCardsImages and unsupportedCardsImages; and message and error. The values stay the same and only the argument names move. The NotAuthorizedException branch passes its arguments by position, FeedLoadException(null, e), so it probably still works, but I need to check that the new parameter order is still message first and error second.

The slide-to-reveal path needs more than a rename. Today, inside withFeedNavigationAction, it compares the pixel heights of the poster's LOW and HIGH density images to choose the multi-level poster view. It then builds SlideToRevealCard from the section id, the action's feedId, the item, that flag, isLocked and SectionLayout.LIST. The new RevealCard takes the section id, the item, isLocked and the whole navigation action. I will drop the poster comparison here. That is a display decision and belongs with whoever renders the card, so it should not be computed in the view model. I still need to confirm that the reveal card's view holder does that comparison now, or the multi-level poster view would silently go away. Passing the action itself, not just its feedId, lets the card reach everything the action carries.

Next is sharing. addAccountSummary writes the user's name and profile image into the account summary content item. If that item is the same instance that cached or previously emitted sections hold, the write leaks into them. I will add a private extension at the bottom of the file. It calls copy() only on ContentFeedItemAccountSummary and returns every other SectionContentItem unchanged. A full deep copy of every variant would cost allocations for items nothing here mutates. A comment will record why only that one type is copied.

I still need to wire the extension in where section content is taken before addAccountSummary runs, and check that no other write path in the view model mutates a different content type. If one does, the "shared is fine" assumption breaks.

Tests should pin down several things. The map wrapper should carry the computed zoom, the bounds center and the locked flag, and the zero values when location is not permitted. The reveal card should receive the navigation action and the locked state. Error messages should still reach the error LiveData, with the null message kept for unauthorized errors. Filling in the account summary should leave the original content item's name and image untouched.